On the after-sale goods return list, when loading the next page fails (for example the server returns an error), the list shows a toast but the retry that follows does not ask for that same page again. Tapping the "加载失败，点击重试" footer should ask for the page that failed once more, so no page is skipped and the user can recover from a network or server error.

In AfterSaleGoodsListActivity, onLoadMoreRequested increments pageIndex before calling presenter.loadList, and it sets loadingMore. When the request errors, showErrorMessage only shows a toast. pageIndex stays advanced, and the adapter is never told the load failed. Because of that the footer probably never reaches its failed state, and any retry would ask for the page after the one that failed. The fix goes in the error callback: when loadingMore is set, step pageIndex back by one and call adapter.loadMoreFail(). That shows the retry footer, and when it is tapped the increment lands on the same page again. I could instead move the increment into the success path, but the existing comment and flow treat pageIndex as "the page being requested". Undoing it on failure keeps that meaning, and it also matches the fix going into AfterSalePriceListActivity. The guard on loadingMore keeps a failed first load or refresh from touching the page counter. I also update the comment to say a failed page steps the index back.

The test fills the list with 16 returns and waits for the first 15. It then makes the list endpoint always fail and records each "page" parameter it receives. It scrolls to the end, waits for the retry footer, and clicks the footer's parent view. It asserts that exactly two requests were made, both asking for page "2".